The URI-building and profile-error helpers in this shared utility class still refer to names that the rest of the project is changing: the character classes for query and fragment encoding, and the fields on the two profile exceptions. They need to follow those changes so the project builds and parse errors keep reporting their details.

Today the URI builder percent-encodes the query and fragment through QueryCharFilter.INSTANCE and FragmentCharFilter.INSTANCE. toParserError turns a MalformedProfileException into a MissingField using its fieldPath, and an UnsupportedProfileException into an InvalidPort using its value. Other parts of the project are reshaping these types. The character classes probably now have predicate-style names, and both exceptions probably expose a single message field instead of their specific ones. I still need to check this against the exception classes. I will update the references in place rather than add shims under the old names, because keeping two names for the same thing only causes confusion.

The encoding behaviour should not change, since only the referenced singletons change name. For the errors, MissingField's detail is supposed to name the missing field and InvalidPort's detail is the raw port text. So I need to confirm that each exception's message actually carries that text and not a full sentence. The branches for IllegalArgumentException and other throwables stay as they are. Tests should check that a query and a fragment with reserved characters encode the same as before. They should also check that each exception type maps to the right ProfileError subclass with the expected detail.